In ColumnArticlesFragment, ptrFrameLayout and recyclerView carry @BindView with no view id. ButterKnife can't bind them to the pull_refresh_container and list_view views, so the fragment won't compile or work. The like-failure toast calls the unclear ToastUtils.A instead of a clearly named short-toast call. Both should be fixed so the screen builds and behaves.

Both bound fields in ColumnArticlesFragment use a bare @BindView annotation. ButterKnife needs a resource id to know which view to inject, so ptrFrameLayout and recyclerView are never tied to a layout element. I'll give them com.vallenix.android.moment.R.id.pull_refresh_container and com.vallenix.android.moment.R.id.list_view. Those are the same ids the sibling fragments and activities use for their pull-to-refresh container and list. I'm writing the fully qualified R because this file probably doesn't import the app's R class, and qualifying it avoids touching the imports.

The like-failure branch shows a toast through ToastUtils.A. That name says nothing about what it does. I'll switch it to ToastUtils.showShort, which the other screens adopt at the same time. The fallback to "点赞失败" when the server message is empty stays as it is, and so does removing the observer. Whether showShort matches A's duration still needs a check. A test should confirm that both views inflate non-null and that an empty message produces the default text.